FoodPayActivity, the food payment countdown screen, still extends the old base.ui.activity.BaseActivity. Most other screens in the app are moving onto modulebase.ui.base.TitleBarActivity. This screen should use that same shared base, so its title bar and base behaviour match the rest of the app.

FoodPayActivity now extends base.ui.activity.BaseActivity and imports it directly. It holds a CountDownTimer, a payInfo string and a timeoutSeconds of 30. Many sibling screens are being moved off that class in the same sweep: PaySuccessActivity, AllJudgementActivity, the star-exchange screens and the health screens. Even the lorrizo BaseActivity subclass now extends TitleBarActivity. If this one stays behind, the food payment flow would open on one base class and then land on PaySuccessActivity with a different one. The simplest fix is to change the import and the superclass to modulebase.ui.base.TitleBarActivity. I could add an intermediate adapter class instead, but that would break the pattern every other file follows.

What still needs a look is the set of inherited methods the rest of this class calls, such as title-bar setup, loading dialogs and request callbacks. They must exist on TitleBarActivity with the same signatures, or the build fails. I also need to check that the countdown is still cancelled wherever the old lifecycle hooks cancelled it. A compile plus a manual run through payment should confirm the title bar renders and the timer behaves.